The order screen, MyOrderActivity, switches between its in-progress, done and canceled tabs through a fragment manager and transaction imported from an unclear "unnamed" package. Those types expose one-letter methods such as a, b and c instead of the normal support-library API. This makes the tab switching hard to read and maintain, and it ties the activity to helpers that don't match the FragmentActivity it extends. The activity should use the standard Android support fragment manager and transaction. Tab switching should behave as before: each tab's fragment is added on first use, hidden when another tab is chosen, shown again later, and the change committed.

Today MyOrderActivity extends the support FragmentActivity, but it imports FragmentManager and FragmentTransaction from an "unnamed" package. In the tab-switching method it calls a(...) with the container id fl_my_order_content when a fragment is first created. It calls c(...) when the fragment already exists, and b() at the end. In hideFragments it calls b(fragment) on each existing fragment. From how they are used, a reads as add, c as show, the no-argument b as commit, and the one-argument b as hide. That overloaded b in particular is easy to misread, and nothing in the names says what the transaction does.

The fix is to import android.support.v4.app.FragmentManager and FragmentTransaction, and to call add, show, hide and commit by name. I'm choosing the support-library types rather than keeping the unnamed wrappers with better names. The activity already extends the support FragmentActivity, so its fragment manager hands back exactly these types, and no separate layer needs maintaining. The other "unnamed" imports, OrderPresenter and OrderCallback, stay as they are; only the fragment types move.

The behaviour has to stay identical. A fragment is created and added only when its field is null. Otherwise its list is refreshed with setOrders or setOrderList and it is shown. hideFragments must only touch fragments that are non-null, and commit must run once after the switch. The fragment classes InProgressFragment, DoneFragment and CanceledFragment probably need to be support-library fragments for add, show and hide to compile. I still need to check them, and also where the manager and transaction are obtained higher up in this method. Any other files that use the unnamed fragment types should probably move too.

A test should open the activity and tap through all three tabs, including going back to one already visited. It should check that exactly one fragment is visible in fl_my_order_content and that it shows the matching order list. It should also check that revisiting a tab reuses the existing fragment rather than adding a second copy.